Service-length calculation in GetPersonWorkingLifeService gives wrong results when a person's working-life rows are not already stored in start-date order. Both calculations depend on the rows arriving by ascending start date: one keeps the last effective row, the other reads the first. The rows need to reliably come back oldest first.

Both query sites in GetPersonWorkingLifeService pass " order by startdate asc" as the ordering argument to helper.query. The comment above the first call states that ascending start date is relied on: caculateByLast keeps the last effective row and caculateByFirst reads element 0. The ordering argument probably expects only the sort expression, so the leading "order by" keyword likely means the requested sort is not applied as intended. The rows then come back in whatever order the store returns, and the result depends on insertion order.

I'll pass "startdate asc" at both sites, the second being the adminorgtypestd-filtered query that returns early on an empty array. I'm keeping the sort in the query rather than sorting the array in Java, since the comment already documents the query as the source of the ordering. The empty and null handling stays as it is. A test should insert a person's rows with later start dates first. It should then check that the first-based result uses the earliest row and the last-based result uses the latest effective row.